Three bugs on the new banner screen. Deleting a picked GIF wipes a picture slot instead of dropping the GIF. A banner without a GIF is still sent to the server as having one. Picking a GIF can fail because the file path is taken from a temporary converted image rather than the chosen file. Banners should be submitted with exactly what the user picked.

When the user deletes the GIF, the delete handler lowers numberOfImg, clears img_gif_path and calls setMainImage. It then sets advertismentImage index 2 to an empty string. That list holds the uploaded picture names, so a third picture is silently wiped. Meanwhile gifName keeps the old upload. The right fix is to clear gifName, which decides hasGif later in submission, and leave the picture list alone. In the no-GIF branch of that submission, hasGif is put as true, probably a copy-paste slip. It should be false so the server builds a GIF from textShowInGif and Disc and the optimized images.

In the GIF picker, filePath comes from imageUri2. That is a bitmap re-encoded from the picked image, which would lose the animation and may not map to a real path. I'll take the path from the original imageUri instead and keep imageUri2 only for the preview bitmap.

A test should cover three things. Deleting the GIF leaves the picture names intact and gives hasGif false. A text-only banner posts hasGif false. A picked GIF uploads the original GIF bytes.